In the order-return tests, a second tap on a screen is often ignored, so the tests work around it. The customer-service test re-clicks the phone button inside a polling loop until a dial intent appears. The error-path test is wrapped in a try/catch that prints debug lines. This makes the tests slow, hides the real cause, and leaves noise in the output. I want each tap in a test to be handled exactly once and in a predictable way, as a user's tap would be. The same reliable tapping should also be available to the other screen tests in this package.

Right now the tests in MineOrderJobsTest call performClick directly on views from the return dialog. In returnByOtherCourier, bnt_qt is clicked and then btn_ok is clicked straight after, with no main-loop turn between them. The call-customer-service test does not click once. It puts the kefu click and the getNextStartedActivity check inside waitFor and keeps clicking until a "tel:" intent shows up. The refused-express test has a try/catch around its first waitFor that dumps toast counts and request paths before it rethrows. That is leftover debugging.

I think the cause is ButterKnife. Its click listeners accept only one click per turn of the main loop. The first performClick goes through, but later clicks are dropped until the re-enable step posted to the main looper runs. Under Robolectric's paused looper, that step never runs unless the test idles the looper. So chained clicks fail silently, and the polling workaround only succeeds once something else happens to drain the looper.

The fix I prefer is a small static helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each click then leaves the listener ready for the next one. I will give it a one-line comment that names the ButterKnife behaviour, so the reason is not lost. I am not disabling the debounce in production code, because that changes app behaviour just to suit tests. I also don't want to keep the waitFor retry. It hides the cause, it may fire the click several times, and getNextStartedActivity consumes intents, so a retried check can race with an earlier start. I also considered calling the listeners directly, but that skips the real click path.

I will make the helper static and package-visible instead of private. The new withdraw and settings tests in the same package can then import it, since they also chain taps: the withdraw button before a password dialog, the settings rows one after another, the service phone, and the version check. Once clicks are reliable, the kefu test becomes one click followed by a direct assertEquals on "tel:4008000000" from getNextStartedActivity. The debug try/catch goes away and leaves a plain waitFor for "访问网络出错".

One edge case is where work happens off the main thread, such as the network calls to api/order/expressReturn. Idling after a click only runs what is already posted. The later waits on server requests and toasts still need to stay as waitFor calls. Another edge case is text entry through setText between clicks. That does not go through the debounced listener, so it needs no idling.

The tests should pin down a few things. In returnByOtherCourier, one tap on bnt_qt makes appointment_return visible, and the following btn_ok tap sends the entered shipNo and the orderId. A single kefu tap starts exactly one dial intent for "tel:4008000000". In the refused case, the server's message "单号无效" appears as a toast after one tap on each button. Each test should do this without retries.